Every messenger action currently opens the main messenger screen, including call actions. A "call to confirm" action should instead open the call confirmation screen, and an outgoing-call action should open the call screen itself, with the chat and whether it is a video call carried along. Today there is no way to turn an outgoing call into an intent, so the confirmation step cannot start the call. As a result the call flow (confirm, then call) does not work from a chat's call action. All other actions should keep opening the messenger screen as before.

Right now the intent factory always sets the component to MESSENGER_ACTIVITY, whatever the action. It writes the action string under "ACTION_STRING" and the action's bundle into the extras. CallConfirm already has a bundle, with the chat request and a "Call.VIDEO" boolean taken from callParams.callType. OpenOutgoingCall has no case in toBundle. So a CallConfirm ends up on the messenger screen. An outgoing call, which the confirmation step has to launch through the same launcher, would not get its chat or call type into the extras at all.

I'll choose the target class per action in a small targetActivity helper. CallConfirm goes to the confirmation activity in the calls package, OpenOutgoingCall goes to MessengerCallActivity, and everything else falls through to the messenger activity. That keeps the action string, the extras, and the clear and multi flags exactly as they are, so callers see no difference. The other option would be to send everything to MessengerActivity and let it redirect. The messenger router does forward a CallConfirm it receives to the launcher, but that should stay a fallback for intents that arrive at the messenger screen's call alias. Launching directly avoids an extra screen hop. For OpenOutgoingCall I reuse the CallConfirm bundle shape: the chat request plus "Call.VIDEO" from params.callType. The call screen can then read the same keys that fromBundle and the parser expect.

The call activity class may not be in the build yet. Tests therefore have to register its component before checking the recorded launch. The test should confirm that a CallConfirm intent sent to MessengerActivity leads to MessengerCallConfirmActivity. It should also confirm that the confirmation then starts an intent whose component is the call activity, with the peer's "Chat.USER_ID" and "Call.VIDEO" set to true. I still need to check that both call activities are declared in the manifest.